When the bind-phone status request in getBindPhoneNum fails, the returned LiveData is never set, so observers wait forever and the UI cannot react to the failure. On error, observers should receive a value (null) so they can move on, and the failure should be logged with the user id.

Right now getBindPhoneNum hands back an empty ResultLiveData and sets it only inside doOnNext, which may set null when the response carries no data. On failure, the only handler is the DefaultSubscriber passed to subscribe, so the error is logged there and the LiveData never gets a value. Any observer waiting on it simply hangs. The existing comment even states this.

I'll add a doOnError step before subscribe that logs the failing userId and sets liveData.value to null. That way observers see the same null they already handle for the no-data case, and no new result type is needed. I'll keep DefaultSubscriber so its error logging stays, and I'll update the comment to match. Since null now means either failure or no data, callers can't tell the two apart. That matches how they already treat null. I set value rather than postValue, like doOnNext does. That assumes the stream delivers on the main thread, which I should still check for the error path. A test should force a request error and assert that observers receive null.